When an uploaded file's last line exactly fills one read, so that the read ends on the CR before the closing boundary, the upload is not stored correctly. The saved file and its reported size should contain exactly the file's bytes, without the trailing CR.

When the decoder reaches the closing boundary, it drops the CRLF before it. It adds lastlen - 2 to size and writes templine from 0 to lastlen - 2. That assumes the whole CRLF sits in the last line. If a full read stops right after the CR, that CR has already been written to fos and counted in size. The final piece then holds only the LF, so lastlen is 1. The write gets a negative length, which probably throws. Even if it did not throw, the stray CR would stay in the file.

The size arithmetic is already right in this case: adding lastlen - 2 takes back the counted CR. So I keep it, and when lastlen < 2 I truncate the file's channel to size. Holding back a trailing CR from each chunk until the next read would also work, but it means reworking the read loop. Truncating needs fos to be a FileOutputStream, which I still need to confirm on every path that opens it. The test should use 1023 characters, probably so the text plus its CR fills one read. It should pin both getFilesize and the length of the stored file at 1023.